The string and string-array constructors of Group__BFASTEIENDOMFORMUE__sid1__GoToValuta20 call their name parameter pSubType, and sibling section classes each use a different name for the same thing. The parameter should be called name everywhere, so these constructors read the same across classes.

Right now the single-string constructor delegates to the array constructor with a null name array. It then sets this.name to a one-element array holding pSubType. The array constructor passes pSubType straight to super. Behaviour is fine, but the label is misleading: the value is the section's name, not a subtype. Across the section classes the same argument also goes by _name, str, role, nameConstant, a_name and ext_names. I'm renaming the parameter to name in both constructors, in line with the other classes. The signatures keep the same types, so call sites are unaffected.

Once the parameter shadows the field, the assignment has to write this.name explicitly. A bare name would refer to the String parameter, and assigning a String array to it would not compile. This file already uses this.name, so the assignment stays correct. In siblings that assigned a bare name, I add the qualifier along with the rename. A test should check that the string constructor leaves getName-style access returning a single-element array with the given value.